The class that wraps a model element and its presentation, and serves as a figure's user object, is called ElementPresentation. The name is easy to confuse with the presentation interfaces it holds. We want it renamed to ElementUserObject everywhere, with factories and figures still compiling and behaving as before.

The label factory methods in UiFactory, createLabel and createLabelFor, take an ElementPresentation and pass it straight to the MultiLineTextEditor and TextFieldCell constructors. They override the abstract signatures in ViewFactory, so they have to follow that base class exactly. Once the wrapper type is renamed, ViewFactory declares these methods with an ElementUserObject parameter. If I leave UiFactory as it is, its methods stop overriding and the class no longer compiles. So I change only the parameter types and keep the bodies as they are.

I am keeping the parameter name elementPresentation for now. Renaming locals is cosmetic and can be done in a separate pass. The TextFieldCell constructor and the AbstractLabelNode constructor change to the new type along with this. I still need to check that MultiLineTextEditor and its superclasses accept ElementUserObject too. A compile of the whole project is the real test. A simple check that createLabel returns a MultiLineTextEditor and createLabelFor returns a TextFieldCell, both holding the given object, would cover the behaviour.